The D2DService test class has grown untidy and has one real weakness. Its imports are out of order, one is no longer used, and the UUID constants for the request and reply characteristics sit apart from each other. More importantly, the list that the fake GATT server uses to record outgoing notification chunks is a plain list. If the service sends notifications from a thread other than the one the test reads on, this can give flaky results. I want the test file tidied and that recorder made safe to share across threads, with no change to what the tests check.

The test class installs a Robolectric shadow, NotifyingGattServer, over BluetoothGattServer. Its notifyCharacteristicChanged implementation records each chunk the service pushes to a remote device in a static list called SENT. Tests then read SENT to check what went out. Today SENT is a plain ArrayList. The class already imports BooleanSupplier, which suggests some tests wait on a condition rather than asserting at once. That fits a service that probably sends on a background handler or binder thread. So one thread may add to SENT while the test thread reads or clears it. An ArrayList gives no promise about visibility or safe iteration in that case, and a test could miss a chunk or hit a ConcurrentModificationException now and then.

I am choosing CopyOnWriteArrayList over wrapping the list in Collections.synchronizedList or adding locks in the shadow. Writes here are rare and small: one entry per notification. Reads may iterate the list while a write happens, and a copy-on-write list lets that iteration run on a stable snapshot with no explicit synchronization at each read site. A synchronized wrapper would still need manual locking around iteration in every test that loops over SENT, and that is easy to forget. The field stays declared as List<byte[]>, so callers need no changes. Clearing it between tests, probably in the @After method, still works, and clear on this list type is atomic.

The rest is housekeeping. AdvertiseData and ParcelUuid were imported out of order among the android.content imports, so I move them to their alphabetical places. ShadowBluetoothDevice is no longer referenced, so its import goes. The stray blank line inside the java.util group becomes the new concurrent import. I move the REQUEST UUID next to REPLY so the two characteristic UUIDs read together after the SEARCH and EXPOSE action strings. The check on remote.getAppInfo(null) compares against null with assertEquals, so I switch it to assertNull, which states the intent and fails with a clearer message. That needs the static import.

Nothing else in the project needs to change, because the list's type and the shadow's behaviour stay the same. I should still look through the tests that read SENT and confirm none casts it to ArrayList or relies on ArrayList-only methods. I should also confirm the cleanup between tests still resets it.

As for what the tests pin down, the assertions stay exactly as they are. The only change in meaning is that the recorded notification chunks can now be added and read from different threads. The tests that poll SENT through a condition should pass reliably rather than by the luck of thread timing.